Loading the GetLastMatchByLeagueTeam document type fails, or binds the wrong schema type, because the type handles it resolves no longer match the compiled schema type system it names. The document and its inner element type should resolve correctly again so that these requests can be built and parsed.

Right now GetLastMatchByLeagueTeamDocument and its nested GetLastMatchByLeagueTeam each build a static type through XmlBeans.typeSystemForClassLoader, passing the system name s82623B02153568712706B7133AD9A56F and a handle string: "getlastmatchbyleagueteamf8d9doctype" for the document and "getlastmatchbyleagueteama781elemtype" for the element. The system name stays the same, but the schema was probably recompiled and the handles it now contains end in 96b4doctype and bd0celemtype. Resolving the old suffixes against the new type system won't find the right types.

I'll point the two resolveHandle calls at the current handle names rather than hand-editing the type system, since these interfaces have to follow whatever the schema compiler produced. The other generated interfaces in the same type system probably need the same fix, and the implementation classes and .xsb resources need a look too. A test should create a new document and parse a sample GetLastMatchByLeagueTeam XML, checking that both resolve without error and that the league id element can be read.